The tracker check dialog test reaches the PIN setting row by walking the security screen's view tree by position: first child of the first child. Any layout change breaks it or makes it click the wrong row. The test should find that row by its ID instead.

Today the test opens the security screen through rowSecure and casts the result to PinSettingsFragment. It then takes the fragment's root view as a ViewGroup, takes child 0, casts that to a ViewGroup too, and clicks its child 0. This assumes the first row sits exactly two levels down. If that nesting changes, the test clicks some other view or fails on a cast, and nothing in the test says which row it meant. I'll use findViewById on R.id.chain_fragment_secure_preference_1. It names the intended row, copes with extra wrapper layouts, and drops the ViewGroup import.

The ID has to exist on that row in the security screen's layout, or generated layout. That still needs a look. The same positional pattern in SettingsScreensTest's openLogScreen should move to R.id.chain_fragment_info_developer_1. The status popup in MainFragmentTest now wraps its rows in one more container, which suggests layouts are shifting. The test still has to confirm that entering "1234" and pressing back works as before.